The call log screen leaks resources. The reader for a text file in the app's storage is never closed, and the contact lookup cursors are left open after use. Repeated use builds up open handles, which wastes memory and triggers leak warnings. These resources should be released every time.

The file-reading method builds a BufferedReader over a FileReader inside a plain try block. It never closes it, so the descriptor stays open on every call and on every exception. The simplest fix is try-with-resources around that reader, which closes it on both paths. The existing catch and the line-appending loop stay as they are. In the contact lookup, the first cursor is iterated to pull "_id" and is then dropped. Later the same variable is reassigned to a new query against ContactsContract.Data for the photo mimetype, and that second cursor is dropped too.

I will close the first cursor after its do/while loop and before the variable is reused. I will close the photo cursor once its moveToFirst check is done, with a null guard because cr.query can return null. I still need to check whether the first cursor is null-checked before that point. If it is not, the close there could throw too. A try/finally would handle exceptions more fully, but the existing catch already wraps the photo query, so a direct close keeps the change small. A test should confirm that the photo and id results are unchanged.